The debug command console can grant effects, advance ticks and draw the HUD. It has no way to check two vanilla behaviours that players run into all the time. Nothing shows whether an enchantment would be accepted on the item in the main hand, as an anvil applying an enchanted book would decide. Nothing lists the creative inventory tabs with their icons either. I want a command that applies a named enchantment at a given level to the held item, or reports that it is refused. I also want a command that prints each creative tab and its icon, so these paths can be checked from the console.

The command switch in Example already reads arguments from a split line, looks up registry entries through find, as the effect case does with an effect, and prints results with stackName. I can add two cases next to "tick" in the same style. For "enchant", I look up the enchantment in ForgeRegistries.ENCHANTMENTS by a[1] and take the main-hand stack with func_184614_ca. I only apply it when func_92089_a accepts the stack, which is the same check an anvil uses before merging a book. Calling func_77966_a without that check would be easier, but it would put sword enchantments on a pickaxe, and that misses the point of the test. If the enchantment is accepted, I add it at Integer.parseInt(a[2]) and print the result. If it is refused, I print the stack name. If the name doesn't resolve, I print nothing, the same way the effect case stays silent. A missing or non-numeric level throws only once the enchantment is accepted, just as the effect case parses its numbers only once the effect is found. An empty hand gives an empty stack, which should simply be refused.

For "tabs", there is probably no public list of groups that is cleaner to reach here. So I collect the item groups by walking ForgeRegistries.ITEMS and reading func_77640_w, and I skip null because many items belong to no tab. A LinkedHashSet removes duplicates while keeping the order in which groups are first seen. That order comes from the registry, so it may not match the real tab order. I print each group's func_200300_c along with the stackName of its func_78016_d icon.

I need new imports: Enchantment, ItemGroup, LinkedHashSet and Set. A test should check three things. A compatible enchantment lands on the held tool at the requested level. An incompatible one leaves the stack unchanged and prints the refusal. Each group that has at least one item appears exactly once, and no null group appears.